Granting storage permission in the drive kit viewer only restarts a plain download through the view model. The file-action handling that should run after a grant is never used. It covers mailing an already-saved file, the offline and connectivity checks, and registering for download broadcasts before starting. That handler also no longer builds against the viewer's current API. I want a permission grant in the viewer to resume exactly the action the user asked for, with the same download type. The code that runs after a grant needs to compile against the current viewer, view model and download helpers.

The post-grant handler casts its PermissionGrantListener to ViewerActivityPermissionGrantListener, but the viewer's grant holder is ViewerPermissionGrantListener. Its third field is called requestCode, yet the handler reads listener.actionType. The handler also calls emailAsAttachment(activity, file) and downloadFile(activity, ...) as plain functions and reads the file name with getValue(). The kit helpers are probably extensions on File and on the activity, and fileName is probably an ObservableField, since the view model imports that type. Meanwhile ViewerActivity sets PermissionHandler.mPermissionHandleListener to an inline object that just calls viewModel.downloadFile(fileInfo, downloadType). So even if the handler compiled, nothing would route a grant into it.

I'll rename the holder's field to actionType, because that is what it carries, and update its doc comment to match. Then I'll point the cast and the class comment at ViewerPermissionGrantListener. The email and download calls become receiver-style, and the file name is read with get(). In ViewerActivity, the inline listener is replaced with the handler wrapping a ViewerPermissionGrantListener built from fileInfo, the activity and downloadType. The handler sits outside the activity, so isDownloadReceiverEnabled and downloadReceiver need to become internal. I'm keeping the single handler rather than growing the inline object. Otherwise the email, open and connectivity branches would live in two places.

On the downloadFile call, I'm dropping the positional null and passing xAuthId by name. I still need to check that the parameter being skipped defaults to null. If it does not, behaviour shifts quietly. The cast stays unchecked, so any other PermissionGrantListener subtype still throws ClassCastException, as the class comment warns. The empty-string URL fallback can't be reached, because an empty or null URL returns earlier.

Tests should pin a few paths. Granting with actionType 2 on an existing file should mail it and not touch the network or the downloader. Without connectivity, the internet toast should show and no download should start. The receiver should be registered before the download begins. The actionType given to ViewerActivity's request should be the one that reaches downloadFile, and actionType == 0 should drive the matching flag.